The speed test screen is still handled through the toolbar callback. The runnable that signals the start of a test casts its target to that toolbar type and calls a toolbar-specific method. This should go through the speed test screen's own view contract, so that the start is reported where the presenter and timer already report their results.

Case 2 of ActionRunnable casts its target to ToolbarViewCallback and calls showSpeedTestStarted. The presenter side is moving to NetworkSpeedTestView, which has no "started" method. In that contract the check result is onCheckComplete(boolean isAvailable). The presenter's onStart already calls onCheckComplete(false) when there is no connected network. So the natural positive signal here is onCheckComplete(true), and I don't need to invent a new start method on the interface. SwitchRunnable needs the same cast change, since it reads presenter.view as the speed test view before starting the timer.

The cast stays unchecked. Whoever posts case 2 must now pass a NetworkSpeedTestView, or it will throw a ClassCastException at runtime. I still need to check every caller that builds ActionRunnable with mode 2.

A test should confirm two things. First, posting the runnable with mode 2 and a mock NetworkSpeedTestView calls onCheckComplete(true) exactly once. Second, cases 1 and the default stay untouched.